The generated-style view binding classes, such as the one for activity_kp5c1_subdev, refer to resource ids and layouts through `R$id` and `R$layout`. That is not how Java source names the nested classes of `com.fenmedex.app.R`, so these classes probably do not compile reliably against the generated `R`. The app's screens depend on these bindings. I want every binding to reference resources in the standard Java form, so the project builds. Each binding should still inflate and check its views exactly as it does now.

Today `Kp5c1SubdevBinding` imports `com.fenmedex.app.R$id` and `R$layout`. It inflates `R$layout.activity_kp5c1_subdev` and looks up `button_search`, `recycler_view`, `scan_animation` and `toolbar` through `R$id`. The dollar form is the binary name of a nested class. Java source resolves nested classes by dotted names, so against an `R` generated as source these imports probably fail to resolve. That is the whole problem. The inflate and bind logic itself is fine.

I could import the nested classes `R.id` and `R.layout` directly and write `id.button_search`. But `bind` declares a local `int id` that holds the current lookup's resource id. Inside that method, a simple name `id` would be taken as the int variable, not the class, so `id.button_search` would not compile. Importing `R` and qualifying each reference as `R.id.…` and `R.layout.…` avoids that clash. It is also the conventional form.

Behaviour must not move. The lookup order, the labelled `missingId` block and its breaks, and the rule that the first missing view is reported all stay as they are. The manual `parent.addView` and its NullPointerException on a null parent also stay. The same pattern appears in the other binding classes, including `EnvironmentalConfigDeviceBinding`, `FreshAirSensorBinding`, `EmptyViewBinding`, `DeviceTimerAddBinding` and `MenuTvAndStbBinding`, and they need the same treatment. I still need to search the project for any remaining `R$` references. A test should confirm that the module compiles and that `inflate` binds all four views from the real layout. It should also check that a layout missing one view throws, naming the first missing id in lookup order.